The Jaxen navigator mishandles a Document context. Asking it for its document node returns null, so absolute paths starting with "/" don't resolve from a document. Its attribute axis also yields the root type instead of attributes. A Document should be its own document node and have no attributes.

Right now getDocumentNode only handles a Type, which returns type.getDOM(). Any other context, including a Document, falls through to null, and the Javadoc records that as intended. Jaxen uses the document node to anchor absolute location paths, so an expression evaluated against a Document probably has nothing to start from. Separately, getAttributeAxisIterator for a Document wraps getRootType() in a DummyTypeIterator. That hands back the root element as though it were an attribute, which is wrong for XPath, where a document node has no attributes.

The fix is to return the Document itself from getDocumentNode when it is the context, and to return an empty iterator from Collections for its attribute axis. The Type branches stay as they are. The Javadoc needs updating to match. A second DocumentNavigator has the same two faults and needs the same fix. Tests should check that "/" from a Document selects that Document, that "@*" on a Document matches nothing, and that attributes on a Type still come back.